The change-nickname screen treats every handler message except the connection-failure code as success: it sets RESULT_OK and closes even when the request did not succeed. It should close and report success only on the actual success message, so callers are not told a rename worked when it did not.

Right now the handler in ChangeNiceNameActivity checks only for 16500, where it shows the service_connect_false toast. Any other msg.what goes to the else branch, which calls setResult(RESULT_OK), finishes and plays the slide animation. Other status codes, probably including server-side rejections, are therefore reported as a successful rename. I'd rather test for the success code, 1, than list the failure codes, because any code added later then defaults to doing nothing instead of closing. A switch would work too, but an else-if keeps the change small. The catch is that unmatched codes now leave the screen open with no feedback. I still need to check which codes the senders post and whether any of them should show a message.

Separately, the salt literal in getChangeNamePassword changes value. I still need to confirm the new string matches what the server expects. A test should cover three cases. what == 1 finishes with RESULT_OK. 16500 shows the toast and stays open. Any other value neither finishes nor sets a result.